In the profile-update screen's click handler, the two filtered copies of the nickname are stored in variables called `y` and `z`. Those names say nothing about what they hold. One copy has special symbols masked and the other has banned words masked. This makes the validation branches hard to read and easy to mix up. The variables should have descriptive names, and behaviour must stay exactly the same.

At the top of `onClick`, the code builds a `BlackList` and runs the trimmed nickname text from `edit_person_update_yhnc` through two filters. `filterFH` masks special symbols, according to the comment, and its result goes into `y`. `filterWZ` masks disallowed text, and its result goes into `z`. Later, in the nickname validation chain, each result is checked for `*`. If a mask is found, the field is replaced with the masked text and a toast explains why. Because the names are single letters, a reader has to scroll back to the top to know which branch handles symbols and which handles words. Swapping the two would be an easy mistake. I'll call them `yhncFH` and `yhncWZ`. The names combine the field prefix with the same FH/WZ suffixes used by the filter methods, so each variable ties visibly to its source.

This is purely a rename inside the method. The filter calls, the order of the checks, the `contains("*")` conditions, the `setText` values and the toast messages all stay the same. The symbol check still runs before the word check. The only thing to confirm is that the new names don't shadow any field and that no other reference to `y` or `z` is left elsewhere in `onClick`. No new test is needed beyond confirming that nickname validation still shows the same toasts for symbol and banned-word inputs.